The test support Javadoc uses private shorthand such as "L2", "E17", "E06", and job numbers like "H01-H09" or "J22". Readers who don't know that scheme can't follow the comments. The comments should name the real activity and endpoint instead, so they make sense on their own.

In the Discover test support, the Javadoc for shellAsAlice says it returns "the L2 shell", and addToBasket says it goes "through the app's own E17 call". Neither code is defined anywhere a reader would look. The method already returns LandingActivity_2, so "L2" can simply become that class name. "E17" is the basket add-food call, so I'll call it the basket/add-food call, which is what a reader would search for. I'm rewording the comments rather than adding a glossary, because a glossary would keep the codes alive and still send readers to another file.

The same shorthand appears across the other job test classes. JobSupport's signIn mentions "E06", and the host and review tests use "H01"-style and "J22"-style labels. Those need the same treatment so no stray codes remain, and a project-wide search for the codes is worth doing. Only comments change, so behaviour stays the same and no test needs to change. The existing suite should simply still pass.